Several predicate cases in SwitchPredicate5 test whether a renderer proto carries a given extension by doing the lite-extension bookkeeping by hand. Each one runs the extension through ProtoLite.checkIsLite, calls verifyExtension, and then reads renderer.extensionSet directly. This is verbose and repeated, and it reaches into the message's internals. Other classes in the codebase are moving off the same pattern. The presence checks here, in cases 2, 11 and 12, should use the message's public extension-presence API. Every result must stay the same, including case 11's fallback ordering and case 12's short-circuit.

Right now each extension check in this predicate does three separate things. It casts the extension with ProtoLite.checkIsLite, calls renderer.verifyExtension to confirm the extension belongs to the message type, and then queries renderer.extensionSet.has with the descriptor. Case 2 does this for ContentExtension on a renderer that defaults to RendererProto.DEFAULT_INSTANCE when null. Case 11 checks SupportedExtension and falls back to FallbackExtension only if the first is absent. Case 12 returns true only when ExcludedExtension is missing and RendererChecks.isHidden is false. The code reads the extensionSet field directly and repeats the verification every time, which is internal plumbing that callers should not need.

I plan to assign each extension directly to its ExtensionInfo local and call renderer.hasExtension(extensionInfo). I expect hasExtension to do the lite cast and the containing-type verification internally, so the behaviour stays equivalent. I still need to confirm that hasExtension is declared on ExtensibleProto as well as RendererProto, because case 11 uses the ExtensibleProto type. I'll keep the locals and the existing comments instead of inlining everything, so each case still reads the way it does today.

Other callers, such as StateChangeDispatcher, ThrottledResolver, CommandResolver2 and IntentResultHandler, are being converted alongside this file. Those also use getExtension and getDefaultValue. Tests should pin down three things: case 2 on a null renderer (the default instance has no extension), case 11 for each of the four combinations of the two extensions, and case 12 showing that isHidden is not consulted when ExcludedExtension is present.